Several test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies differ in how they bound the wait and how they fail. One shared helper is wanted so every test waits and times out the same way, with a clear failure message.

In NoticesTest, waitFor loops up to 500 times. Each pass calls the local idle() and then sleeps 20 ms. Afterwards it asserts the condition with assertTrue and no message. NaviScreensTest loops the same way, the other classes use a 10-second wall-clock deadline, and StartRulesTest and StartJobsTest call theirs idleUntil and fail with "timed out". So the same job is bounded in two ways and fails with different text. I will put a single waitFor in TestApp, using a 10-second deadline and assertTrue("timed out", …), and import it statically everywhere.

TestApp is a package-private class, and the tsp and core tests need it, so both the class and the method must become public. One difference for Notices: its wait is now capped by the clock rather than by a pass count. If idling is slow, it gives up sooner than before. The local idle() stays for its other callers, and whether NoticesTest still uses its assertTrue import needs a look. The existing tests passing unchanged is the check. A condition that never holds should fail with "timed out".